When two comments on a post are translated and the user taps "See Original" on the older one, it shows the wrong text. It shows the other comment's original instead of its own. This happens on both the post detail screen and the all-comments screen. Each translated comment should restore its own original text.

NewsDetailPresenter holds one String, originalComment, that stores the pre-translation text. Every translation success overwrites it. Restoring a comment then reads whatever was saved last, which may belong to a different comment. ShowAllCommentsPresenter has the same single orignalComment field and the same flaw.

I want to key the saved text by comment id, using a HashMap<String, String>. The getter and setter will take the commentId. Ids are already strings on CommentOutput, so output.getId() works as the key with no parsing. The callers in NewsDetailActivity and ShowAllCommentsActivity have to pass the id on both save and restore. The existing fallback stays: an empty or missing saved text leaves the content as it is. get() returns null for an unknown id, and TextUtils.isEmpty treats null as empty. The test should translate two comments, restore the older one, and check that it shows its own text while the other stays translated. It should do this on both screens.